The after-sales assignment list currently renders its rows with the older after-sales list adapter, so its items do not look or behave like the current after-sales list design. The assign list should show items with the newer after-sales row presentation, while keeping the invite-evaluation action and the rest of the screen working as before.

SalesAssignListFragment keeps a SalesAfterAdapter field and builds it in the recycler view setup, passing the context and a SingleIntListener whose onDelete callback opens the invite-evaluation flow. The rows therefore use whatever layout and binding SalesAfterAdapter provides. A separate SalesAfterAdapter3 exists in the adapter package and is probably the version that carries the row design this list should now use. Rather than editing SalesAfterAdapter, which other screens may still depend on, I switch this fragment to SalesAfterAdapter3. That means changing the import, the field type and the constructor call together.

This only works if SalesAfterAdapter3 accepts the same constructor arguments (context plus the listener) and has every method the fragment calls on the adapter elsewhere, such as setting or appending data. I still need to check each of those calls against the new class. A test should confirm that the list fills in, paging and refresh still work, and that tapping the invite-evaluation action still sends onDelete with the correct position.